This particle subclass still uses the old Display accessors for the player, and the old scene-graph method names removeChild and addChild. Stage state now lives in World, and node containers use add and remove. It should read and heal the hero through World so it stays consistent with the rest of the stage code.

Right now the particle does two things. When its state changes and there is a secondaryNode, it swaps super.node out of sound for the replacement using removeChild and addChild. In mode 0 it reads the player's health through Display.getPlayer(), works out a heal of 150 capped so the total stays within Limits.maxHealth, and adds that through Display.getPlayer(). Elsewhere, Particle, GameObject and World have moved to World.hero(), World.originX and parent.remove. That leaves this class calling the old API. I'll switch the two node calls to remove and add and the two player calls to World.hero(), and keep the logic as it is.

The heal arithmetic and the fall-through from case 0 into default, which also plays sample 4, stay as they are. World.hero() presumably returns the same player object that Display.getPlayer() did, but that still needs a look. A test should pin down that a hero at 900 of 1000 health gains exactly 100. It should also check that after a swap the secondary node, not the original, is a child of sound.